Visibility calls in the service details screen, and in several other diagnostic and prescription screens, pass raw integers like 0 and 8. A reader has to remember what each number means, and a wrong number would slip past review. The calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ServiceDetailsFragment2, the discounted branch strikes through the price and shows both the price view and the discount percentage by passing 0 to UIExtensionsKt.setVisibility. The other branch hides both by passing 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants compiles to the same thing and changes nothing at runtime. The only gain is readability, and it lowers the chance of someone confusing 8 with INVISIBLE (4) later. I keep the UIExtensionsKt.setVisibility wrapper rather than calling View.setVisibility directly. I'm not sure what else the helper does, so switching away from it could change behaviour.

The same habit appears in DiagnosticDescriptionAdapter, DiagnosticsTestDetailsFragment and UploadPrescriptionFragment, so I apply the same substitution there for consistency. That includes the plain textView.setVisibility calls. The adapter's comment still talks about 8 and 0, so it is probably worth rewording. No behaviour changes, so a test only needs to confirm that the discounted item shows both views and the non-discounted one hides them.